The main note list misbehaves when things happen quickly. If I switch from Favorites to All notes and the first page's query finishes last, its results overwrite the page I actually chose. If a swipe finishes just as the list reloads, the app can act on a row that no longer means what it did, and it could trash the wrong note. The sort-order test also cannot tell "created" from "updated" ordering, because both dates are the same. The list should always match the last page chosen. A swipe on a stale row must leave notes alone. The sort test should prove which date column is used.

Today the test helper `note()` writes the same `updated` value into both `create_at` and `update_at`. So `sortSheetStoresOtherOrderAndIgnoresCheckedOne` passes whichever of the two columns the sort sheet uses. I want `note()` to take an optional `created` that defaults to `updated`, so every existing caller keeps its behaviour. Then the sort test can give "old" and "new" opposite orders on the two columns: updated 3 versus 2, created 1 versus 2. The first assertion, new before old, then only holds for ordering by creation time, and toggling the order has to flip it.

The page race comes from each page switch starting its own query on the io scheduler and delivering on the main thread in whatever order it completes. An earlier, slower load is probably not disposed or ignored once a newer one starts. Sleeping in the test would be flaky. Instead I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a scheduler that only queues its runnables. Then I switch to Favorites and then to All notes, run the queue in reverse, and idle. All notes must still be shown as "fav", "plain". I need to check that the plugins get reset after each test so the handler does not leak. The search screen has the same race when typing "ca" then "cat", and it gets the same kind of test.

For the swipe, the case is a reload landing between the gesture and `onSwiped`. `ItemTouchHelper` does not expose its callback, so the test reads the private `mCallback` field by reflection. It then takes the holder for row 1, calls `adapter.notifyDataSetChanged()`, and invokes `onSwiped` with LEFT. After that, the holder's position is no longer valid. The handler has to notice this and do nothing, and the test pins that `plain` stays out of the trash.

These tests only mean something if the layers below behave. The delete confirmation and the empty-note cleanup should really delete instead of trash, and the repository methods have to do what their names say. Those fixes sit alongside this one with their own tests.